If a network request on a recipe detail page fails after the user has already closed the recipe, the app crashes instead of showing the usual "cannot connect to the server" toast. All five tabs should just report the failure, whether or not the screen is still open.

In OverAllFragment's onFailure callback, the toast text comes from the fragment's own getString. Fragment.getString needs the fragment to be attached. When a reload is still pending and the user closes the recipe, the activity is destroyed and the fragment detaches. The Retrofit failure then arrives later and getString throws instead of building the message. The same pattern is in TipsFragment, StepsFragment, IngredientsFragment (both calls) and CommentFragment, including its send_failed messages. So I fix them all together.

I could guard with isAdded() and skip the toast, but the user should still be told the request failed. getActivity() would be null by then. So I resolve the string through the application context from RichApplication.getContext(), which outlives the screen. The test makes every tab's reload hang against a silent server and then destroys the activity. It should expect six toasts, because the ingredients tab makes two requests, and the last one should start with the connect-failure text.